Hotplug patch downloads never succeed. The module wires a patch downloader that returns a failure (ErrorCode.DownloadException, "下载组件不可用") for every request, so patch updates and rescue flows can never fetch anything. They only ever report a download failure. Now that the Zhuque download client is available in the build, the hotplug downloader should really fetch the file. It should fetch from the given URLs into the save path, check the md5 and file size, and report success or the real failure. Hotplug patches must reach devices again.

Right now the Koin module binds `HotplugDownloader` to a lambda that ignores its four arguments (urls, save path, md5, file size). It always returns `DownloadEvent.Failure(ErrorCode.DownloadException, "下载组件不可用")`. The comment says this is because the native Zhuque client was not in the build. It now is: `ZhuqueClient()` builds a `DefaultZhuqueClient` over a fresh platform bridge, and its `download` takes a `ZhuqueDownloadRequest` with urls, savePath, md5, fileSize, attempt count and an unpack flag. On failure it throws `ZhuqueException`. The stub and its comment can go.

I don't want the module to build the request and map exceptions to `DownloadEvent` inline. The core package already has `downloadToPath` and `awaitTerminal`, so I use those. `downloadToPath(urls, savePath, md5, DownloadMode.Download, fileSize) { ZhuqueClient() }` takes a client factory, so each download gets its own client and bridge. That matches the doc on `ZhuqueClient()` and avoids a shared bridge sitting in a Koin single. `awaitTerminal` turns the resulting event stream into the single terminal `DownloadEvent` that `HotplugDownloader` returns. `DownloadMode.Download` picks a plain download and not an unpack. I should confirm how `downloadToPath` maps that mode to `autoUnpackAfterDownload`, and how it chooses `downloadAttempts`. The imports for `ErrorCode` and `DownloadEvent` are no longer needed here.

Edge cases follow the request semantics. A blank md5 or a fileSize of 0 skips those checks. An empty url list should end in a failure, not a hang. Cancelling the caller interrupts the blocking bridge call through `runInterruptible`. A test should pin down three things: a successful download yields a success event with the save path; a `ZhuqueException` surfaces as a failure that carries its code; and the downloader's arguments are passed through unchanged. The feature module dependency also has to be added to this module's build file.